The variables tree's context menu has two editor-window entries, the one at menuLabels[20] and the "open in window" entry at menuLabels[34]. Both are meant to open an EditorFrame for the chosen variable. They should bring up a working, visible window in the same way the rest of the debugger opens one, so that inspecting a value from the menu behaves consistently.

In VariableMenuFactory, both menu branches build an EditorFrame and then call setActive(true) on it. Elsewhere, DebugSession.showInfo and the new openPathWindow build the same kind of frame and call start(true). So start(true) is probably the entry point that actually puts the editor up. Calling setActive(true) on a frame that was never started likely leaves it half set up or not shown at all. I'll change both calls to start(true) and keep the constructor arguments as they are: the owner, location and mode, plus the path expression and scope for menuLabels[34]. Routing this menu through the controller's openPathWindow might be cleaner, but scopeEntry already holds everything the frame needs, so a direct call keeps the change small.

VariablesJobsTest now includes VariableMenuFactory among the classes with blank string tables. It checks that createMenu fails with a LinkageError that mentions the class. That test pins down that the class fails to load, but it cannot exercise the window path. That part still needs a manual look.